The arm/disarm vehicle screen builds its request URLs by pasting the stored username, partner ID and vehicle ID straight into the query string. If any of these contain characters like &, =, + or #, the server gets broken or wrong parameters, so the vehicle list fails to load or a command goes to the wrong target. Every such value should reach the server intact.

Right now the list-fetch request concatenates Type, user and PartnerID into the query string. The send-command request concatenates VehicleID.get(position), user, command and PartnerID the same way. The only cleanup is url.replaceAll(" ", "%20") on the list fetch, and that handles spaces only. A username with an ampersand or a plus sign will split or corrupt the query. The other screens (FOB, VehicleListPanic) are getting the same fix through the shared AddFob.encodeParam helper. I'll reuse that helper here rather than call URLEncoder inline, so every screen encodes the same way and stays consistent.

I'll encode the user- and server-supplied values: user, PartnerID and the vehicle ID. The fixed literals and the command argument stay as they are. Type also stays raw for now, though it probably deserves a look. I still need to confirm how encodeParam handles spaces. If it produces %20 or "+", the leftover replaceAll should be harmless, because encoded output no longer contains literal spaces. A test should build both URLs with values containing &, =, + and spaces and check that each one round-trips as a single parameter.